The spell code's parameter names mislead anyone reading it. In the area-effect routine and the self-cast routine, the last argument is called "knowledgeraidus", which is misspelled and suggests it is already a radius. It is actually the caster's raw knowledge value. That value sets the reach, and it also feeds the healing level and the corpse-raise and corpse-explode helpers. Nearby code has similar names that describe the wrong thing. I want these names to say what the values really are, so later changes to reach or healing do not treat the wrong quantity. Spell behaviour must not change at all.

Today elementalExplosion and giveSelfEffects both take a final float named knowledgeraidus. Inside elementalExplosion it builds the search box. Each bound is the caster's coordinate minus or plus (value*0.03) and then 3. The same expression gives spelldist. The value is also used in places that have nothing to do with a radius. The heal branches compute healmuch as (int)((value*0.02) + power). The effect 9 branches pass it into doRadialCorpseRaise, and the effect 20 branches pass it into doRadialExplodeCorpses. The doc comment above the method already calls it knowledge and derives spelldist from it. So the name is the only place that claims it is a radius.

The problem is the name itself. "raidus" is a typo, and "radius" is wrong in meaning. Someone tuning reach could easily read the parameter as the final distance and drop the 0.03 scaling. Someone changing healing might assume the heal scales with distance. Calling the parameter knowledge matches the comment and every use of the value.

I considered a different fix: compute the radius once in the caller and pass that instead. The code argues against it. The heal formula uses a 0.02 factor on the same value, and both corpse helpers take the unscaled value and probably do their own scaling. Passing a radius would mean undoing it in several places and would change the helper signatures. Keeping the raw value and fixing its name is the smaller and more honest change. I will also leave the arithmetic as it is: the 0.03 and 0.02 factors, the +3 offset, and the healmuch cast.

This is a pure rename, so the edge cases are about making sure nothing shifts. There is a recursive call when thirdcastmodifier is 1. It passes the value through with the modifier set to 0, and that call must still pass the same value in the same position. giveSelfEffects forwards it into elementalExplosion when the modifier is 1, and that call must match too. Every occurrence in both methods has to be renamed, including all the primary and secondary heal, raise and explode branches. If one is missed, the build fails, so the compiler catches any gap. Java callers pass arguments by position, so outside callers should not need changes. I would still search the project for any reflective or documentation reference to the old name.

The same cleanup belongs in sibling code where a name describes the wrong thing. In icecat, explodingIce takes an Entity called player, but that entity is the crystal the blast centres on. The release-use method's int parameter is named in, and it holds the remaining use time. In gaiasickle, takeoffering's item parameter is called thing, and offering says what it is. I will rename those in the same pass, changing only names there as well.

A test should pin down that behaviour is the same. With knowledge 100 and the caster at 10 on each axis, the box should span 4 to 16 and spelldist should be 6. With knowledge 100 and power 2, the heal level should be 4. Raising and exploding corpses should still receive the unscaled knowledge value, for both primary and secondary effects. A cast with thirdcastmodifier 1 should still reach targets around each hit entity without nesting further. If the results match before and after, the rename is confirmed to be behaviour-neutral.